With a staggered grid layout, the fast-scroll handle reports the last visible item wrongly: the first-visible value is used instead, so handle and bubble are off near the end of the list. Also, the handle stays visually selected after the finger lifts.

In the STAGGERED_GRID branch of the last-visible lookup, I currently reuse caseStaggeredGrid(layoutManager). The existing comment says that helper gives the largest per-span first-visible position for both first and last. For a staggered grid, the last visible item is the largest of the per-span last-visible positions, so using the first-visible value underreports it. I cast to StaggeredGridLayoutManager and pass findLastVisibleItemPositions(null) to findMax. I leave caseStaggeredGrid as it is, since the first-visible path probably still depends on it. Spans can end at different rows, so taking the maximum across spans is right for the last item. A test should set up a staggered grid with uneven item heights and check that the last position equals the greatest per-span last-visible index.

In actionUp, I call setSelected(false) on scrollHandleLayout. I should call it on scrollHandle, probably the view that gets selected during the drag, so the pressed state clears on release. I still need to confirm where the selected state is set to true.